Two problems show up in the message, inform, poll and call history lists. When the list is scrolled, a row that is read sometimes appears bold, because it reuses a view that last showed an unread row. Also, leaving a screen while it is still loading and then coming back briefly replaces the list with the error view. Read rows should look normal, and stopping a load should not count as a failure.

In the ViewBinder's setViewValue, I only touch the typeface when the bound value contains a tab, which is the unread marker, and then set it to bold. Nothing sets it back. SimpleAdapter reuses convertViews, so a header or text view that was made bold for an unread row keeps that style when a read row is bound to it. The fix is to cast the view once, before the tab check, and add an else branch that sets a normal typeface. For that I have to use Typeface.create(tv.getTypeface(), Typeface.NORMAL). The two-argument setTypeface with NORMAL would keep the bold face, because it only adds styles. The binder still returns false, so SimpleAdapter sets the text and the tab stays in the string. The binders in InformListActivity and PollListActivity have the same pattern and need the same fix.

The second problem comes from onStop. It cancels the held call, and Retrofit reports the cancel through onFailure, which then shows the error view. In onFailure I add call.isCanceled() to the early return, so a cancelled call leaves the list as it is and onResume loads it again. I also update the comment in onStop. CallHistoryActivity and InformListActivity need the same guard. The tests should bind a read row into the view that showed row 0 and check that the header is not bold.